The household-details "new household" request code is hard-coded as the bare number 31 in the location filter, in the details activity, and in several tests. Everyone should use one named constant so the value cannot silently drift apart between callers, receiver and tests.

Today the "request_code" extra sent to HouseholdDetailsActivity is the literal 31. In this household visit test, the household is opened for plot RG01-002 with that number. LocationFilterFragment.registerHouseholdIn also sends 31. HouseholdDetailsActivity keeps its own private NEW_HOUSEHOLD = 31, with only a comment pointing at RequestCodes.HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD. That comment suggests the named value already lives in the settings RequestCodes class, so I'll use it rather than make a new constant or change the extra key.

I'll point NEW_HOUSEHOLD at the RequestCodes constant and keep the field, because the activity uses it internally. The fragment and the tests (HouseholdsScreenTest, LocationsScreenTest and this visit test) will also reference the constant, and each gets the import. I'm assuming the constant's value is still 31, so runtime behaviour doesn't change, but I should check that. The existing assertions already check the extra on the started intent. If they pass against the constant, the sending and receiving sides stay in agreement.